When two push notices arrive for different questions, tapping the newer notification opens the first question instead of its own. Each answers notification should take the user to the question it announces. Otherwise users land on the wrong thread and miss the new answers.

In GcmIntentService each notice builds an intent carrying "qid" from the JSON "question" field. It then wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android treats the pending intents from successive notices as equal, because extras are not part of that comparison. So the system returns the existing PendingIntent with its old extras, and every notification opens whichever question arrived first. The cure is to pass FLAG_UPDATE_CURRENT so the stored extras are replaced with the latest qid. I could also give each notice a distinct request code, perhaps the question id, to keep older notifications pointing at their own question. That is a larger behavioural change, though, and it is probably unnecessary if the notices share one notification slot.

The test sends two answers-notify messages, first with question 1 and then with question 3. It fires the contentIntent of the notification posted for the second. It asserts that the next started activity has qid 3. This pins the stale-extras case directly.